The DataItem field named contactId holds the local store's ID for any synced record, including calendar events. The name is misleading outside contacts. It should be renamed so every adapter, the serializer and the sync session describe it accurately and uniformly.

In this serializer, serializeContact reads item.contactId as the contact to query. It also prints it in two traces: the one for a contact set to kind 3 because it has no accepted raw contacts, and the timing trace at the end. The same field carries calendar event IDs in the appointment adapter, where they are written into events URIs and into the reminder queries and values. It also goes out as the item's source reference in SyncSession. So "contact" is the wrong word for what it is, namely the item's local ID.

I'll rename it to localId everywhere rather than add a separate field for events. Two fields would let the adapters drift apart and make SyncSession pick one. This is a mechanical rename with no change in behaviour. SyncSession also moves messageId to cmdId in the same sweep. Any remaining references in the files not yet touched still need a check, because a missed one will not compile. Existing tests should pass unchanged. A serialization test can confirm that the ID in the traces and the queried contact still match.